The TE-07 webinar booking test does not follow the learner's real path. Today it builds the details intent by hand, with a fixed id, type and start time. It then checks the upcoming webinars list only after the booking. So it never proves that a webinar from the live events actually appears on the webinars list, that tapping it opens its details, or that those details show the right duration and price on screen. The test should start from the fetched live events and go through the list to the details. It should check what is drawn before booking, and confirm afterwards that the webinar is recorded as booked.

Right now the test tops up the learner's credit balance on the fake backend. It then builds an Intent for WebinarDetailsActivity itself, with "id" set to "2", "type" set to "webinar" and a start time three days out, and clicks the confirm button. It waits for the activity to finish with RESULT_OK and a join url starting with the webinar's link. Only then does it host UpcomingWebinarsFragment and expect one row titled "Webinar: Job interviews" with teacher "Meera Iyer". After that comes the live-class history check.

The weakness is that the extras are invented by the test. If the list row passed a wrong id or left out the start time, nothing here would catch it. The booking half would pass against data the app never produces. The list check is also only made after booking, so the test never shows that the webinar was offered beforehand.

I want the flow to start where the app starts. First I run LiveCoursesDownloadService's onHandleWork on an empty Intent, since the landing screen fetches the live events that way. Then I host the fragment, call setVisibility(true), and expect one adapter item before any booking. I idle the main looper so the RecyclerView lays out its child. I check with WindowPicture.inkIn that the row is really drawn, click it, and take the details Intent from the host's next started activity instead of building one. On the details screen I assert the duration text "45 minutes" and the price text "10 credits ($ 0.20)". I check that the duration, the price and the confirm button text all draw ink. Those expected strings depend on what the backend serves for webinar 2, which I still need to confirm against the fake backend's data. The ink checks need native graphics, so I have to make sure this test method runs under GraphicsMode NATIVE. The import is already in place.

After the booking I feed the result back to the host with receiveResult, using the same details intent and the booking's result intent. That matches how the app learns about the booking. The fragment instance stays in place, so I expect it still shows one item, with the same title and teacher. I also assert that HelloEnglishWebinars.getSession(2) is no longer null, which is the proof that the booking was stored. Whether the fragment reacts to the result or refreshes on its own is something to check in the fragment. Either way the row count should stay one, not become two.

Some edge cases matter. The RecyclerView has no children until layout runs, so the looper idle must come before getChildAt(0). The booking still runs asynchronously, so I keep the existing wait loop, which polls up to 600 times with a 50 ms sleep. The balance of 20 credits covers the 10-credit price. The class doc is rewritten so it describes the longer path.

The test should pin down three things: the live events put exactly one webinar on the list, the row is drawn, and tapping it carries enough data for the details to show the correct duration and price. After that, booking answers the join link, and the session is stored and still listed along with the live-class history. Related tests for teachers and senior students are being tightened the same way, with ink checks on drawn rows instead of skipping the UI.